The POI balloon tests don't show that a real finger tap works or that the balloon lands in the right place. Today the test calls performClick on the first POI marker and on the balloon, and only checks the balloon's text. That skips the touch path through the panorama. It also never checks where the balloon opens, never tries the second marker, and never checks that tapping empty panorama leaves the screen alone.

The wanted behaviour has several parts. Tapping any POI marker opens that marker's balloon at the marker: its top edge at the marker's height, spanning the marker's centre. Tapping empty space opens nothing. Touching the balloon still opens the info panel.

The current test skips the tutorial, opens the tour, and waits until `infoHotSpots` is set and `marcadorPoi` finds a marker. That helper returns the first child of the panorama view, starting from the second child, whose `PLHotspot` width is below 0.02f. The test then calls `performClick` on that marker, reads the balloon through `ultimoGlobo(null)` and checks the section and title text. Finally it calls `performClick` on the balloon's `balloon_wrapper` and waits for it to close before checking the panel. Nothing here touches the dispatch path a finger takes. A `performClick` goes straight to the listener even if the panorama's own touch handling would swallow the event. Nothing checks where the balloon appears either, so a balloon shown at some fixed or wrong anchor would still pass.

I want the test to drive the app the way a user does. The shared test helper gets a tap that builds an ACTION_DOWN and an ACTION_UP 80 ms apart. It sends them through `activity.dispatchTouchEvent` and then idles the main looper. There are two forms: one takes window coordinates, and one aims at a view's centre using `getLocationInWindow`. Putting it in the helper lets `TourTest` swap its arrow-marker `performClick` calls for the same tap, so the route walk is also checked through real touches.

In this test I turn `marcadorPoi` into `marcadoresPoi`, which returns every small marker, and wait until it holds two. Before touching any marker, I tap the centre of the decor view and assert that `getLatestPopupWindow` is still null. That pins down that a tap on bare panorama opens no balloon. It probably relies on no POI of panorama 1 sitting at the screen centre, so if that assertion ever fails the marker layout is the first thing to look at. Then, for each marker, I tap it and wait for a balloon different from the previous one, dismissing the previous balloon first. I compare screen rectangles built from `getLocationOnScreen`, because the popup lives in its own window and window-relative coordinates would not line up. The balloon's top must fall between the marker's top and bottom, and the balloon must span the marker's horizontal centre. I keep that loose on purpose, so arrow size or padding changes don't break it while a balloon at the wrong place still fails.

After the loop I dismiss the last balloon, tap the first marker again and keep the existing text assertions. They depend on which POI is first, so that ordering matters.

To close the balloon I can't route the touch through the activity, since the popup isn't part of its window. Instead I send a down/up pair straight to the root view of the balloon's content, at its centre. That keeps the balloon's own click handling in play instead of poking the wrapper's listener directly. The lambda passed to `waitFor` needs an effectively final reference, so the reassigned `globo` is copied into `abierto` first. The new imports cover `Rect`, `SystemClock`, `MotionEvent`, `assertNull` and the list types.

The test should pin down four things. A tap away from markers shows nothing. Each of the two POI markers opens its balloon at its own position, not a shared spot. The first marker's balloon carries "Flint axe" with its section line. A touch on the balloon closes it and leaves `LayoutHotspot` shown with the panel's section text. If the app currently anchors balloons elsewhere, or the panorama view eats the taps, this test will expose it. The production side then needs checking against it.